Text width and height get measured in several places, and each one calls its own measuring helper. ProjectDatabase, MediaClip and ConfigTextActivity can therefore size the same title, size and font differently. All of them should measure through one shared subtitle-render helper so stored text bounds stay consistent.

In ProjectDatabase, the text-update path remeasures text_width and text_height from the new title, the new size and the stored font_type. It does this with TextMeasurer.measureText. MediaClip uses TextMeasure.measure and ConfigTextActivity uses TextMeasure.measureSize, each from a different package. That is three separate implementations for the same job, so bounds stored from one screen may not match bounds computed in another. I'm pointing every caller at TextMeasureUtil.getTextBounds in com.subtitle.render.util. It takes the same title, size and font argument and returns an int array whose [0] is the width and [1] is the height.

In ProjectDatabase only the import and the call change. The font_type + "" argument is kept, and the rest of the update path stays untouched. A test should update a text and check that text_width and text_height equal what getTextBounds returns for the new title and size with the stored font_type, and that these match what MediaClip produces for the same input. Any other callers of the old helpers probably need the same switch.